Callers building an EffectParam cannot set per-color intensities, shine intensities, ombre range, ombre line offset, or lip liner patterns through the Builder. That forces raw key-value calls for these lip and hair options. Typed setters are wanted. Separately, SdkSettings' effectConfig is only an untyped Object, so nothing ties it to the SDK's effect config type.

The EffectParam Builder has typed convenience methods such as patternFirstValue and patternThirdValue, each forwarding to value(name, v) under a string key. Several parameters have no such wrapper: the list of color intensities, shine intensities, the ombre range and line offset as floats, and lip liner patterns as a list of LipLinerSettings.LipLinerPattern. Callers would have to spell the key strings themselves. I add one-line methods in the same forwarding style rather than new fields on EffectParam, because every other option goes through value(). The key strings must match whatever build()/EffectParam reads, and that still needs a check. A test should confirm each setter stores its value under the expected key.

In SdkSettings, effectConfig is declared as Object while effectOption and modelPath stay Object. I narrow effectConfig to com.renvivel.mcsdk.EffectConfig, written fully qualified, probably to avoid a clash with another EffectConfig such as the one MakeupEffectID uses. Anything assigning a non-EffectConfig to this field will no longer compile and needs review.